The chat dialog can crash with null pointer errors in three places. This happens when a message contains "@" but there is no member UID list. It happens when an embedded image has thumbnail data but no local path. It also happens when building an HTML share while the connection has no channel yet. Sending should go ahead in these cases instead of throwing.

Three spots in ChatDialogHelper use values that can be null without checking them. When the text contains "@", the send path builds uidListNeeded and nameListNeeded by splitting the string. It probably looks things up in uidList, and that list can be null when no mentions were picked. When embedded thumbdata is present, we call new File(localPath) directly. File's constructor throws on a null path, and an image forwarded from the remote side may have no local copy. For HTML shares without "forward", html.source already guards against XingeConnectImpl.getInstance() being null, but it then calls getChannel().getCurrentUser() without checking the channel.

I'm keeping each fix local instead of restructuring. Adding uidList != null to the "@" check means the mention lists stay null, which the later code already has to handle when there is no "@". For the image, I pass null instead of a File. That matches the else-branch, which already calls sendImageDirect(null, ...), so sendImageDirect presumably accepts a null file; I still need to confirm that. For the channel, I extend the existing ternary so source falls back to "". Tests should cover each case: "@" text with a null uidList, thumbdata with a null localPath, and an HTML share with a null channel. Each should send without an exception.